The contact list goes blank when its fragment's view is rebuilt, for example on returning to it. Contacts load, but the new list never shows them. Separately, a failed fetch that arrives after the user has left the contacts screen can try to show a toast with no activity behind it, which can crash. Rebuilt views should show the contacts again, and late failures should be ignored quietly.

Today `contactListAdapter` is a field on the fragment and outlives its view. `onViewCreated` finds a fresh `ListView` but leaves the old adapter in place. On the next success, `serviceCallback` sees a non-null adapter and only replaces its contents. That adapter is attached to the old, discarded list, so the new list stays empty. The simplest fix is to clear `contactListAdapter` in `onViewCreated` right after the views are looked up, so the first success for each view builds and attaches a new adapter. I prefer this to checking whether the current list already has an adapter inside the callback, because the field's documented role is "null until built", and resetting it keeps that meaning true for each view.

`onFailure` has no check for a missing view. It touches the adapter, hides the spinner and may toast even after the fragment has been replaced. I'll add an early return when `getView()` is null, matching how the success path is meant to drop late results. The class doc and the field doc need updating to say "per view". The test should check two things. First, rebuilding the shown fragment still lists every row. Second, calling `onFailure` on a fragment the user has navigated away from does not throw.